The order list pages through results with pageIndex, but its success callback reads and increments whatever pageIndex is when the response arrives. If that index changes while a request is in flight, a response can replace the list instead of appending to it, or append to it instead of replacing it, and the next page requested can be wrong. Each response should be handled according to the page it actually asked for.

In OrderActivity.loadData, the request is built from the current pageIndex. The NetCallback, however, checks the field pageIndex == 0 to decide between replacing orderBeans with a new OrderAdapter and appending to the existing list, and afterwards it does pageIndex++. Because the callback is asynchronous, the field can change before it runs. For example, a refresh may reset it to 0 while a later page is still loading, or two loads may overlap. In those cases a page-1 response could be treated as page 0, and the increment would compound, so a page gets skipped.

I'll capture the index in a final local, sentPageIndex, before calling HttpUtil.get. The callback will branch on that local and set pageIndex = sentPageIndex + 1, so the next index follows from the page that was actually requested and does not depend on how many callbacks have fired. The same pattern probably belongs in the other paginated screens: quiz, product list, club news, and the news and mall search screens. A test should run two overlapping loads, one for page 0 and one for page 1, and then check which adapter is used and what pageIndex ends up as.